The cuisine filter row holder does not compile. It extends `RecyclerView.v` and reports taps through `e()`, and neither resolves against the real RecyclerView API. The holder should extend the real view holder class and pass the row's current adapter position to the click listener, so the filter list builds and row taps reach the right item.

Right now `CuisineViewHolder` extends `RecyclerView.v`, which is not a RecyclerView class anyone can use. Its `onClick` forwards `e()` as the position, and what `e()` is supposed to mean is unclear. Because of both, the class fails to compile. The intent is plain from the comment: forward whatever position the row holds at the moment of the tap. So I switch the superclass to `RecyclerView.ViewHolder` and use `getAdapterPosition()`. I use that rather than a position stored at bind time, because it reflects later inserts and removals. The null check on `listener` stays as it is, so taps before `setListener` are still dropped.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` during a pending layout or after the item is removed. Listeners probably need to guard against it, and I'll check the callers of `onItemClick`. Similar odd names in other adapters, such as `h()`, are being replaced with the real API in the same sweep. A test should tap a row and assert that the listener receives that row's current adapter position.